In VisitorRecord.parseQrScanData, the local variable that holds the returned record is called "vra", which says nothing about its purpose. The method should read clearly, naming the returned value for its role, with no change in parsing behaviour.

Right now parseQrScanData starts a local, vra, set to this. It stays unchanged on a successful match against the new or old QR layout. It is set to null only when the data matches neither pattern, and a warning is logged in that case. At the end the method returns it. The name vra is unclear and makes a reader stop to work out what it holds. What it holds is just the method's result, so I am renaming it to result. That matches the convention ScanStore.getScanById already uses for its returned VisitorRecord.

This is a pure rename covering the declaration, the null assignment in the no-match branch and the return. Logic, patterns and the log text stay as they are. I need to make sure no other reference to vra is left in the method's middle section. A test should confirm that valid QR data still returns the same instance and unmatched data still returns null.